The Visual Explain menus fetch their labels and mnemonics from VeStringPool using bare integer literals, such as 496, 498 and 463 in the help menu, and 427, 408 and 418 elsewhere. Nobody can tell which text an item shows without looking the number up in the string pool. A wrong digit gives a menu item the wrong caption or mnemonic, and nothing catches it. I want every menu lookup to name the string it means, so the code reads clearly and mistakes are harder to make. Labels, mnemonics and menu behaviour should stay exactly as they are now.

Right now VEHelpMenu builds five public static labels (index, general, using, informationCenter, productInformation) from VeStringPool.get with the raw ids 496, 498, 499, 463 and 497. In the constructor it passes the same ids again to VeStringPool.getMnemonicCode for each item. actionPerformed compares the action command against those label strings, and for Product Information it opens a ProductInfoDialog whose title comes from VeStringPool.get(500). Each item id therefore appears in two places with no name attached. The get and getMnemonicCode calls for a given item must use the same number, and only the literal shows that they do.

The fix is to give each id a named constant on VeStringPool, such as NAV_HELP_INDEX, NAV_GENERAL_HELP, NAV_USING_HELP, NAV_INFORMATION_CENTER, NAV_PRODUCT_INFORMATION and NAV_PRODINFO_TITLE. Then I replace every literal with its constant. I prefer this to private constants in each menu class. The same ids are used across many classes: VIEW is used by both VEViewMenu and VEViewMenu2, and there are also NODE, TABLE_SPACES, SHOW_DETAILS and others. Keeping the names next to the pool keeps one definition per string. I won't add a helper that returns label and mnemonic together. That would change the call shape in every menu class for little gain, while swapping in constants leaves the logic untouched.

The constants have to hold exactly the values they replace, or a caption or mnemonic silently changes. The comment on the labels warns that the help labels double as action commands and must stay distinct. Since the strings don't change, the comparisons in actionPerformed, including the switchTo branches, behave as before. I'll also check that the label and the mnemonic of each item still use the same constant. The same substitution has to be made in the other menu classes (tablespaces, node, view, settings, change, functions, deselect-all, show-details, show-opt-params, show-access-plan, and view menu 2). Further menu files with raw ids probably need it as well, so I'll search for any remaining literal VeStringPool calls.

A test should assert that each new constant equals its old numeric id, for example NAV_HELP_INDEX is 496 and NAV_PRODINFO_TITLE is 500. It should also build VEHelpMenu and confirm that the item texts and mnemonics match VeStringPool.get and getMnemonicCode for those ids, and that the five help labels are pairwise distinct.